The preference helper class opens its two preference files, PREF_FILE and DEVICE_PREF_FILE, by passing a bare 0 as the mode in every getter, setter and clear method. A reader has to know that 0 means private mode, and one comment exists only to explain that number. I'd like every call to name the mode it means, so the intent reads directly from the code and the explanatory note is no longer needed. Nothing about how preferences are stored, read or cleared should change. Every caller should see exactly the same values and defaults as today.

Every method in this class repeats one pattern. It gets the application through FliplearnApp.getInstance(), calls getSharedPreferences with either PREF_FILE or DEVICE_PREF_FILE, and passes the literal 0 as the mode. The string and boolean adders on both files write with apply(). The getters read with their own defaults: an empty string for getFromSharedPreferences(String), null for getDeviceSharedPreferences(String), and the caller's value for the boolean variants. The two clear methods call clear() and commit() on an editor. The comment above the first string adder opens with "Mode 0 is Context.MODE_PRIVATE", which shows the magic number already needed a gloss.

The problem is readability, not behaviour. A bare 0 tells a reader nothing, and it invites someone to copy a different number in by mistake. Because Context.MODE_PRIVATE is the constant for 0, swapping the literal for the named constant leaves every preference file opened exactly as before.

I could add a private helper that returns the preferences for a given file name, so the mode appears in one place. That would make the methods shorter. But it is a larger restructuring than the need calls for, and it changes the shape of every method. It is cleaner to keep each method as it is and replace only the argument at each of the ten call sites. That covers the two string and boolean adders, the two getters on PREF_FILE, the two getters and two adders on DEVICE_PREF_FILE, and the two clear methods. Naming the constant directly at each call also makes each method readable on its own, without looking up a helper.

Once the constant is named, the "Mode 0 is Context.MODE_PRIVATE" sentence is redundant. I'll drop it and keep the second half of the comment, which still says something useful: apply() writes to disk in the background while readers in this process see the new value at once. I'll leave the other comments alone. These are the note that null means the key was never written, and the note that commit() in clearDeviceSharedPreferences blocks until the cleared file is written. Their statements stay true, since I'm not touching the apply()/commit() choices, the default values, or the clear logic.

The one thing that could break the build is the reference to Context. I need to check whether android.content.Context is already imported in this file. If it isn't, I'll add that import, or the class won't compile. I should also confirm that no other method in the file still passes a literal 0. That probably includes anything above the first method I'm editing, which I should scan. I'll leave the odd tab-based indentation in the two clear methods as it is, to keep this change focused.

Since the behaviour is identical, a test should pin down that nothing moved. Writing a string through addToSharedPreferences and reading it back through getFromSharedPreferences should return the same value. Reading a missing key should still give "" from the PREF_FILE string getter and null from the device string getter. The boolean getters should still return the supplied default. After clearPreferences or clearDeviceSharedPreferences, previously written keys should fall back to those defaults. These checks would pass both before and after, which is the point.